Tab bar setup in TabBarController can stall when a tab icon image cannot be loaded. The code waits on a latch that is only released when an image loads successfully, so one bad URL or network error holds up the whole tab bar. Loading should finish whether each image succeeds or fails.

In TabBarController, each tab icon is fetched through Phenix with a success listener, and that listener calls countDown on a shared CountDownLatch. This happens in two places. The latch is then presumably awaited so the tab bar is built once every icon has arrived. Only the success path decrements the latch, though, so a failed fetch never counts down. Whatever awaits the latch then either blocks forever or waits until its timeout, if there is one; I still need to check how the await is set up.

The fix is to attach a failListener with an IPhenixListener<FailPhenixEvent> to both fetch chains and have it call countDownLatch.countDown() and return false, just like the success listener. Every request then releases the latch exactly once, whichever way it ends. The tab keeps whatever fallback icon it already has. I should also check whether Phenix has other terminal events, such as cancel, that could still leave the latch stuck. A test should make one icon URL fail and assert that the tab bar still finishes setup without hanging.